In the VIP exported-files list, tapping Rename on a file whose name has no extension, such as "备注", crashes the screen. It should open the rename dialog prefilled with the whole name and rename the file. Reloading the list has a second problem: the background loader clears and refills the list that the adapter is showing while the RecyclerView may be drawing it. The rows should change only on the UI thread, and all at once, so a refresh never shows a half-built list.

The rename dialog fills editName with the name cut at lastIndexOf("."). The code's own comment notes that a name without a dot gives -1 there, so substring throws. I want to show the whole name in that case and keep cutting at the last dot otherwise. I still need to check what the confirm path does with the extension when the original had none, so that "备注2" comes out as a plain file with no extension.

The reload is the deeper issue. The update thread calls list.clear() and then list.add() on the same list the adapter reads, and only afterwards sends message 0, whose handler just calls notifyDataSetChanged. Meanwhile the adapter can see an empty or partial list that it was never told about. Instead, the worker should collect into a fresh local list, sort that one newest first, and hand it to the handler as msg.obj. The handler then clears the shown list, fills it, and notifies, all on the UI thread. This keeps the adapter's list reference and avoids swapping adapters. Sending the message even when listFiles returns null still empties the view for a missing folder.

The test should create an extensionless file and open FileListActivity. It should check that the dialog shows "备注", then rename it to "备注2" while a second file appears on disk. After the confirm, it should wait until the activity's handler has message 0 queued. At that point the adapter must still report one row, because the background work has not touched the shown list. Once the message is processed, the count becomes two. The test also checks that "备注2" exists and deletes the folder's files at the end.